The room-selection, room-creation and location-creation screen contents are called with different callback and flag names from each flow (onBack, onCreateRoom, onDone, onSaveRoom, backPressed, isEditMode, …). Each content composable should have one consistent set of parameter names, and every call site should use it, so the shared screens are easier to read and reuse.

This dashboard room-selection screen passes onBack, onCreateRoom and onDone into the room-selection content. Other flows pass the same slots under names like onBackClicked, onCreateRoomAction, onReadyButtonClicked, onAddRoomSelection and onRoomSelectionSubmitted, and the flag appears as isSaving, isEditMode or isInBottomSheet. I am settling on one vocabulary for all of them: onBackClick, onRoomSelected, onAddRoomClick, onContinueClick and isSingleCamera. For creation screens it is onBackClick and onContinueClick, plus isFirstRoomInFirstLocation or isFirstLocation. I am aligning on names, not adding wrappers or adapters per flow, because the lambdas themselves stay as they are.

Here I only rename onBack, onCreateRoom and onDone. The pop, the push of DashboardCamerasRoomCreationScreen, and the save-then-replaceUntil DashboardScreen keep their current behaviour. The shared content signatures and every other caller have to move together, or the build breaks. That includes the location-creation screen, which constructs this screen with isFirstRoomInFirstLocation. A compile check is the main guard. Any UI test should still confirm that continue saves and returns to the dashboard.